The Me tab tests are hard to read. Class names are written out with full package paths all through the file. The dialog helper takes an activity argument it never uses. One test keeps an extra post id only to assert that two ids differ. Two behaviours are also untested. Tapping a saved news item in My Collections should open that article in the news detail screen. In the quotations test, going back to the Me tab should be checked as a way to stop the quotes tab, rather than tearing down the whole activity. I want the tests tidied up and those two behaviours covered.

The test class now refers to many framework and app types by their full names. These include com.dormerex.licaiapp.model.CollectNews, com.lidroid.xutils.DbUtils, org.robolectric.shadows.ShadowLog, android.net.ConnectivityManager and NetworkInfo, java.util.Calendar, java.time.Duration, java.util.concurrent.Callable, android.os.Looper, the support Fragment and Fragment_Quotation. The helpers onMobileData, quotations and settle are mostly noise because of this. I'll import each of these once and use the short names, so the test bodies read as plain steps. None of the imported names clash with anything already imported, such as Activity, Intent or View, so this is safe.

latestDialogView(Activity) ignores its argument. It reads ShadowDialog.getLatestDialog(), checks that the dialog is not null and is showing, and returns its decor view. Passing `list` at each call site suggests the dialog is scoped to that activity, which it isn't. I'll drop the parameter and update the three callers. In ownPostsArePraisedRepliedFavouritedAndRemoved, the first post's id is stored as `older` only to assert that `older != newer`. The later checks already prove the right post survived: one thread is left, its tid equals `newer`, and the favourite's tid is `newer`. So I'll call post without keeping the result and drop that assertion.

The favourites test seeds a CollectNews row through DbUtils and waits for its title in the ListView. It never checks what the row does. The real point of a saved article is reopening it. So I'll perform an item click on the first child at position 0 and read the next started activity from the MyCollectActivity shadow. It should target NewsDetailsActivity and carry the same CollectNews as the serializable extra "obj", which I'll check by its news id "3001". This assumes the adapter puts the news row first, before any other rows. That holds because the test waits for the news title before clicking and only switches to the posts tab afterwards via rl_2. The extra key "obj" is what the activity reads, but I should confirm it against MyCollectActivity's item click handler before relying on it.

In quotesOffWifiSettingIsKeptAndReadByTheQuotationsTab, I currently keep an ActivityController only to pause, stop and destroy it at the end. That stops the polling timer in a way users never do. They leave the tab by tapping another one. I'll build the activity inline, pass it straight into meTab, and end the test by tapping llyt_person. Then I wait until the quotations fragment no longer reports a visible user hint. This checks that switching away actually tells the fragment it is hidden, which is what the fragment's polling logic keys off.

There is a Sunday branch: the timer is expected to be null on Sundays. The new ending doesn't depend on the timer at all, only on the visibility hint, so it holds on any day. I'm not asserting that the timer is cancelled. That would tie the test to details of Fragment_Quotation that I haven't checked.

The meTab javadoc claims the helper "gives its root view", but it returns the MainActivity. I'll reword the comment to say it taps the Me tab of MainActivity. The other tests, such as the feedback log check and the share log check, keep the same logic with only the shorter ShadowLog names. After this, the ActivityController import is still used only by whatever else references it, so I should check whether it becomes unused.